The UI tests press buttons by calling the view's click directly. That press goes through even when the button is hidden, has no size, sits outside the window or is covered by another control. So a test can pass while a real user could not press the button, for example the submit button in the update dialog. I want a way to press a view the way a finger does, failing with a clear message when it cannot be reached, and I want the update dialog test to use it.

Separately, overriding one backend answer drops any subfolders of the backend data directory from the temporary copy, and they should be kept.

Today `click` calls `performClick` and then `settle`. That runs the listener whatever the view's state. It does not check visibility, size, position or overlap, and touch dispatch never runs, so a touch listener or an intercepting parent is skipped too. For the update dialog's `update_submit_tv`, the test can only prove that the listener exists, not that the button can be pressed. I'll add a tap helper alongside `click` and keep `click` unchanged for tests that only want the listener. I'll switch the update assertion in `MainTest` to the new helper.

The tap should act like a finger. It first settles and fails if the view is not shown or has zero width or height. Then it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so an enclosing scroll view or list scrolls it in the way a user would scroll, and it settles again. Next it takes `getGlobalVisibleRect`. It fails if that returns false, if the visible part is empty, or if the centre of the visible part falls outside the root view's bounds. Aiming at the centre of what shows, not the view's own centre, matters for a half-clipped button.

For the covered case, I'll walk the tree from the root myself. The walk goes through children from last to first and maps the point through each parent's scroll and each child's left and top. It returns the topmost visible view that is clickable or long-clickable. If that view is neither the target nor one of its ancestors or descendants, the tap fails with "lies under" and both names. I accept a related view because a clickable row around the target, or a clickable child inside it, is the normal case and not an overlap. The walk ignores transforms, translation and elevation ordering. Where those matter it can misjudge, probably rarely in these layouts, and I'm keeping it simple.

Once the checks pass, I'll build a down and an up `MotionEvent` at the point with `SystemClock.uptimeMillis`, the up 50 ms after the down. I'll send both through the root's `dispatchTouchEvent`, so the normal dispatch path runs, then recycle them and settle. Dispatching at the root instead of at the view is the point: a dialog's scrim or another view on top gets the event the way it would on a device. Failure messages use the view's resource entry name and class. For views without an id, the resource lookup throws, so I'll catch that and fall back to the class name alone.

`answer` has a separate gap. It copies the backend data directory into a temp directory but skips anything that is not a plain file. Any subfolder of canned responses is probably lost once a test overrides a single answer. I'll replace the flat loop with a recursive copy that creates each target directory and descends into subdirectories. The overridden file is still written into the top of the copy afterwards, as before.

The update dialog test should pin down that a real tap on the submit button still starts the `ACTION_VIEW` download intent for the apk. The helper also deserves its own checks: tapping a gone view, a zero-size view and a view covered by another clickable view should each fail with the matching message, and a view inside a scroll container but out of sight should scroll in and be tapped. For the copy, an `answer` call should leave nested data files readable by the backend.